When a transfer is paused, its notification with Resume and Cancel should stay on screen. Right now, stopping the foreground service can take that card down with it, so the user loses the controls to resume or cancel. The paused card must survive the service going away.

In the paused branch of TransferService's state handling, the code calls stopService(app) and then posts a standing card with Resume and Cancel. The running service still owns the foreground notification, though. When the service stops or is destroyed, the system probably removes that notification along with it, and the paused card disappears. I want the running instance to call stopForeground(Service.STOP_FOREGROUND_DETACH) before stopService. That lets the notification outlive the service, and the card stays up. Reposting the card after the destroy would be the other option, but the timing depends on the framework, so detaching first is simpler.

The existing test started the service and paused it. It never destroyed it, so it could not catch this. I'll keep the service controller from buildService, call get() only to read the foreground notification, and call destroy() after setState to paused. That matches what Android does to a stopped service. The test should then confirm that exactly one notification remains and that its actions are Resume and Cancel.